HomeFragment refers to its layout and string resources through the app's full package name, repeated on many lines: the popup layout, the TopOn native ad id, the base URL, the API header and key pairs, and the toast, snackbar and download messages. Elsewhere in the same class, the plain short form is already used (for example the native container id). The mix is noisy, makes the long lines hard to read, and ties each call to the package name. All resource references in the fragment should use the short form consistently, with exactly the same runtime behaviour.

Today HomeFragment mixes two ways of naming its own resources. Most string and layout lookups use the fully qualified com.elvario.storysaverandreelsdownloader.R: the extract_pop_up layout, TopOnNative, baseUrl, the api_header, api_header_value, api_key and api_key_value pairs, and the field, internet, url_invalid and downloading_start messages. A few lines, such as the lookup of R.id.mytopon_native in the host activity, already use a bare R. Since that bare reference compiles and finds the native container, R probably already resolves to the app's generated resource class, either through an import or because the fragment is in that package.

The qualified form has no functional benefit here. It makes the URL and header-building lines long enough to hide what they do, and each one depends on the package string being spelled the same way. The goal is to use the bare R everywhere in the fragment, so the resource calls read the same way and the logic around them is easier to follow.

I am keeping this change purely textual. An alternative is to pull the header and key strings into fields or a small helper, since they are read on every fetch. That would change structure and timing, though: getString would be called at a different point in the lifecycle. It goes beyond a readability cleanup, so I am leaving it out. Each getString, inflate and resources.getString call stays where it is, with the same resource name. Only the qualifier is dropped.

The main risk is that bare R refers to a different class than I assume. If the file imported android.R or some library's R, a name such as field or baseUrl could fail to compile. Worse, it could silently resolve to a library resource with the same name. Before changing anything, I need to check the fragment's imports and package declaration and confirm that R is the app's own class. If it is, every reference points to the same generated id as before. I also need to check that no other R is imported under an alias that would shadow it. The hostActivity.resources.getString call for TopOnNative should behave the same, since it only swaps how the id is named.

Nothing else in the fragment has to change. The logic is untouched: the fetch still builds its URL from baseUrl plus the path plus the trimmed pasted text, still adds the same two headers, and still creates the save directory before showing the popup. A follow-up search of the project for other fully qualified R references would show whether the same cleanup applies elsewhere. That is separate work.

For verification, the strongest check is that the module compiles and that each id resolves to the same value as before. A test should pin down the behaviour that depends on these strings. The request URL should start with the baseUrl resource value. The request should carry the api_header/api_header_value and api_key/api_key_value headers. The invalid-URL, empty-field and no-internet paths should show the messages from url_invalid, field and internet. The download path should set the loading text to downloading_start. If those assertions hold, the change is behaviour-neutral.